Across the Android activities, view lookups still cast the result of findViewById explicitly. The IDE flags these as redundant casts, and they clutter the code. We want these warnings cleared so real warnings stand out, with no change to how any screen behaves.

In this purchase activity, onCreate assigns btnRemoveAddAll by casting findViewById(R.id.btnRemoveAddAll) to FancyButton. It does the same for the back button, cast to ImageButton. Since the generic findViewById signature, the return type is inferred from the assignment target, so both casts do nothing. The wiring around them stays as it is: the click listener that calls purchase with BillingData.INSTANCE.getFULL_VERSION() and the back button's onClick.

I'm dropping the casts instead of suppressing the lint warning, because suppressing would leave the noise in place. The change only works where the target type is declared. btnRemoveAddAll is a field, so I should check that its declared type is still FancyButton. The same cleanup belongs in the other activities. Where the removed casts leave an import such as RelativeLayout unused, that import goes too. There is no behaviour to test beyond a successful compile. A quick check that the purchase screen opens and both buttons still react would be enough.